Comments across the personal account form, the TOTP set-up and related tests carry short tags like F8, F9, J4 or C13. These point to a list that readers of the code do not have. The comments should describe the behaviour in plain words, with those tags gone, so they make sense on their own.

In PersonalViewModel, three comments rely on the tags. The TOTP setter's comment says a removed TOTP is cleared on save "(F9)". The KDoc on validatePasswordPolicy ends with "(F8)", and the one on generateAndSendOTP carries "(F8)" in the middle of its first sentence. Each sentence already says what happens, so the tag adds nothing a reader can look up. I only drop the tag. The wording otherwise stays, and the code, including clearTotpSecret = !value, is untouched.

The same tags show up in other files. That includes the policy-check coroutine, the TOTP result callback and reconfigure listener, and the switching callbacks. It also includes the scanner contract, the account detail helper, and the form, area and scanner tests. These get the same cleanup. Where a tag names the step, as in "F7 edit" or "F9 remove", I replace it with a word such as "Edit" or "TOTP removal" so the sentence still reads. One catch is a KDoc where the tag sits inside parentheses next to an endpoint path; I leave the bracket intact. Since only comments change, no test needs changing. Building and running the existing suite should be enough.